The recording overlay's message handler is hard to read. Toast durations are passed as bare 1 instead of the named Android duration constants. Nulls handed to the recorder and receiver clearing methods carry explicit type casts. The elapsed time is boxed by hand before being formatted. None of this changes behaviour, but it makes the code look machine-produced and hides intent, and it makes later edits riskier. The handler should read like ordinary hand-written Android code and keep exactly the same behaviour. The sibling small-window handler and click listener should get the same cleanup.

Right now RecordViewHandler does three things that work but read badly. On a tick, when FloatWindowRecordView.getElapsedTime(recordView) is an exact multiple of 1000, it formats the time with the view's time format and writes the result into the time view. Before formatting, it wraps the long in Long.valueOf. In cases 2 and 3 it shows toasts for "record_end", "record_end2" and "record_failed2" and passes the literal 1 as the duration. It also clears the recorder and the phone-state receiver by passing nulls cast to AudioRecorderThread and FloatWindowRecordView.PhoneStateReceiver.

None of these is a bug. The cost is readability. A bare 1 tells the reader nothing, and they have to know that it equals Toast.LENGTH_LONG. The casts suggest the methods are overloaded and the cast is needed to choose one, which makes a reader stop and check. The Long.valueOf call is redundant, because format(Object) already autoboxes a long.

My plan is to replace each duration literal with the named constant it already equals, so 1 becomes Toast.LENGTH_LONG. In the sibling click listener, the 0 passed for "action_record_short" becomes Toast.LENGTH_SHORT. I could add a small helper for showing toasts, since the Toast.makeText(getHostContext, getResourceId(...), ...) pattern repeats a lot. That would change the code's structure, though, and this work is meant to be behaviour-neutral, so I'm keeping the call sites as they are and only naming the values.

Dropping the null casts is the part with an edge case. A cast on null only matters when overload resolution would otherwise be ambiguous. Before I remove it, I need to confirm that clearRecorder and clearReceiver on FloatWindowRecordView each have a single signature taking a second argument. If either is overloaded, the bare null won't compile or will bind to the wrong method. The same check applies to setRecorder and setReceiver on FloatWindowSmallView. The format call is fine: with or without explicit boxing, the long reaches the same format(Object) method. If AudioRecorderThread is imported only for the casts, that import may become unused and could come out, but I'll check the rest of the file first.

The other files get the same treatment so the codebase stays consistent. SmallViewHandler and SmallViewClickListener get the same duration and null-cast edits. AppUpgradeService's "下载成功" and "下载失败" toasts get Toast.LENGTH_LONG. In RecordStatsTask, the StringBuilder wrapper around String.valueOf for the X-Tuoluo-Gameid header collapses to the plain String.valueOf value. The header text stays the same. Some other files also change, and I'll apply the same rules there.

There's no new logic to test, so the main evidence is that everything compiles with no overload ambiguity. It would still help to pin down the behaviour. A test could send message 2 and message 3 to the handler while recording is active. It should check that the recorder and receiver end up null and that the receiver is unregistered once. It should also check that a null video path from YmtxRecordSDK.stopRecording() still produces the "record_failed2" toast with the long duration. A tick test should confirm that the time text updates only at whole-second elapsed values and that the elapsed time still advances by 500 each tick.